After posting an answer, the count shown in the answer list title is right, but the underlying total and the paging offset are not updated. Later loads and further posts then show the wrong count or fetch misaligned pages. If the list was empty, the new answer may not appear at all.

Right now, when an answer is posted successfully, the new answer is inserted at position 0 of answers. The title is then set to totalCount+1 without changing totalCount. So a second post still shows the same number. pageIndex is also left at its old value, so the next page request probably overlaps by one item and returns a duplicate. The adapter is only told through notifyDataSetChanged, and the list stays hidden if it was hidden because there were no answers before.

I will increment totalCount and show it in the title. pageIndex gets set to answers.size(), so the offset matches what is actually loaded. I'll call setListVisible(true) and refreshAdapter(), which probably also handles the case where the adapter doesn't exist yet, and then scroll to the top. A test should cover posting twice: the title should rise each time, and the list should become visible after the first answer.